When an entity is saved, it currently overwrites its stored model's action and parent with whatever the object holds, even when the model already has them. A save started from inside the action's own save can also write the action back, and that action's screen may hold this entity. An entity's save should only fill in a missing action or parent on the model and leave existing ones alone.

Today, in the entity's save path, any entity that is not temporary-only and has a model runs saveToModel for both action and parent on every save, inside a transaction. It does this whether or not the model already stores them. So every save rewrites those links. When the entity's save is reached from within its action's own save, it writes that action into the model again. That action's screen may hold this entity, so the write can re-enter the action that is still mid-save.

I will capture model in a local, then guard each link separately. The action is written only when saved.action is null and the action is not isSavingCurrently. The parent is written only when saved.parent is null. I keep one transaction and the isTemporaryOnly check, and super.save() still runs afterwards. A test should cover three cases. A fresh entity should get both links. An existing model's action and parent should stay unchanged on re-save. An entity saved while its action is saving should not have that action written.